The font preload task still references the old resource-type enum holder and the old fetcher entry point. These have been renamed across the codebase, so this task needs to follow those renames to keep compiling. Font preloading should behave exactly as before.

FontPreloadTask.execute takes the FONT label from BookResources.ResourceType. It hands that label and a done callback to contentFetcher.fetchResource, wrapped in a BookContentFetcher$11 object. Elsewhere, the resource-type enum now lives under BookResource.ResourceType. For example, FirstFilePreloader checks BookResource.ResourceType.GLYPH and TEXT, and TextLayoutBookManager sets BookResource.ResourceType.FONT. The fetcher-side helpers also have readable names now, such as GlyphPresentCheck and FirstGlyphPreloader. So this file would not compile against the renamed types, and its odd $11 helper name is unclear.

The fix is a rename only. I switch to BookResource.ResourceType.FONT and call the fetcher's loadResource with a ResourcePreloader built from the same three arguments as before: the fetcher, the type string and the done callback. The callback body stays as it is. I still need to confirm that loadResource and ResourcePreloader exist on the fetcher side with matching signatures. A test should check that a font preload still passes the string "FONT" and triggers onDone exactly once.